In NotificationMessage, the data getter and the job-status getter put a value into a temporary local only to use it once on the next line. The same pattern shows up in other notification classes. I want these inlined so the accessors read more directly, with the behaviour left exactly as it is today.

Right now the lazy data getter splits the attribute value into a local array and then assigns that local to the data field. The status getter, when the type is eJobStatusChanged, reads the first data item into a local string before handing it to SplusStatus.getEnum. Neither local does anything a direct expression would not. I'll assign the result of split straight to data and pass getData()[0] straight into getEnum. Nothing is evaluated in a different order, so results, caching and exceptions stay the same.

The edge cases behave as before. A null value still returns an empty array. split still drops trailing empty strings, as the existing comment notes. An empty data array still throws ArrayIndexOutOfBoundsException in the status getter. That is deliberately left alone, because this is only a tidy-up. The same inlining applies to hasEmail and the date parsing in the sibling classes. Existing tests should keep passing unchanged, including ones that pin down the split and indexing behaviour.